On the live event page, the Open tab lists a bet's odds and offer, but nothing says what kind of bet it is or how much was staked. Each open bet should begin with a row showing its type, stake and returns, so users can tell their bets apart at a glance.

Today the data factory starts every open-bet cell with only the bet's id, on the assumption that the definition or accumulator rows carry the type, price, stake and returns. On this event page that information doesn't reach the user. I'm giving each cell a header row built from the bet and the current user, with the bet's type, a count of choices that shows only when there is more than one, the stake and the returns. That header needs a view binder. LiveEventFragment builds the adapter from an explicit list of binders, so a header model with no binder registered there would probably have no view to render it. So I register OpenBetsHeaderBinder alongside the existing EventOpenBetsDefinitionBinder and cashout binders.

I'm adding a dedicated header binder rather than stuffing these fields into the definition rows. The factory already runs two separate chains, bet builder and accumulator, and a header that comes before both stays the same for either chain. The binder matches rows by bet id, so diffing keeps each header tied to its bet. The test should check that a single bet appears under "Single, €10.00" together with its €9.50 offer, while unrelated events stay absent.